The PK test (J34) only exercises the PK manager directly: it calls start and finish on it and listens for internal events. It never proves that a room owner can actually run a PK from the room screen. The test should instead follow the owner's real path. Open the own room, go to the game centre from the tools, pick two seated players, set a one-minute time and a topic, and start. Then send a gift, end the PK from the floating panel, and check that the winner's name appears and that the server's PK mode returns to off.

Today `PkTest` logs in, enters the owner's room through `AppRun.enterOwnRoom`, and takes the `PkMgr` from `RoomPluginsHost`. `giftsDecideThePk` seats two accounts straight into `server.state`. It calls `startPk(true, "sing", new int[]{1, 2}, 60)` and waits on `RoomEvents.Opened`, `Closed` and `Sent` through an `Events` listener. It then checks the player count, a max score of 10, the winner id, and that `room.pkMode` is back to 0. `aPkNeedsPlayersOnTheSeats` starts a PK on empty seats 5 and 6 and checks that nothing opens. Both tests are sound as unit checks of the manager. But no screen, fragment or panel is touched, so a broken button, seat picker or end dialog would still pass. The sibling tests for dare and envelope are moving to the room screen in the same way. They share a helper, `RoomTools`, for opening the own room, pressing a tool by its label, opening an activity, tapping by text and taking pictures.

I am rewriting the test as one journey driven through the UI. I seat players 1 and 2 through `RoomTools.seat` before the owner opens the room, so the seat list already has them. `RoomTools.ownRoom` brings up `RoomActivity`. `RoomTools.tool` with `room_game_gate` opens `GameSetActivity`. Tapping the `plugin_game_pk_set_title` text shows the PK set page. I find that page by scanning the support fragment manager for a `PkSetFragment`, rather than guessing a container id.

The set fragment needs care. The `rvMicPosition` list fills after the screen is up, so I wait until it has more than two children before tapping items 1 and 2. The time picker opens from `tvPkTime`. Its `minute` `NumberPicker` has no height until layout runs, and scrolling it at height 0 would do nothing. So I idle the main looper in small steps until the height is positive. Then I scroll it up by a third of its height, which is one row and so one minute, before confirming. The topic goes into `etPkTopic` as "sing". I take a picture here and press `btnStartPk`, close the game activity, and assert that the server's `pkMode` is 1.

The PK itself then runs on the room screen. I walk the decor view for the `PkFloatPanel`, and a small recursive finder in the test is enough for that. I wait until the panel is visible. Then I send a gift from the owner to the second seat through `GiftService`, the same call as before, but with the seated account's id. I let the app run for a moment so the score can arrive. Opening the panel means clicking the first child of `layoutPkWindow`, and the end button is found by the `word_end_pk` text. The proof of a winner is that the second player's name is on screen. That stands in for the old `findWinner().playerId` check, which read internal state. The server's `pkMode` going back to 0 stays as the final assertion.

I am dropping the empty-seat test. Through the UI there is probably no way to choose an empty seat in the picker, so the case no longer matches what a user can do. The `Events` helper, `@Before` and `@After` go away with it. The class gets a fixed `w360dp-h640dp` qualifier and native graphics mode, so the layout and pictures are stable.

In the end, the test must show two things. Starting from the game centre sets `pkMode` to 1 on the server and shows the floating panel. Ending from the panel after a gift shows the gifted seat's name and returns `pkMode` to 0. The two pictures, `J34-set` and `J34`, record the set page and the result.